The depth-of-field helpers read like geometry code. The range type is called `DofRange`, but the function that builds it is named as if it computed a circle arc, and its parameters are radius, center and angle. That hides what the DOF screen and the close-up card actually compute. The names and parameters should describe depth of field in photographic terms, so the call sites read correctly and are easy to maintain.

Right now `LayoutUtils.computeCircleArc(radius, centerX, centerY, angleRad)` takes focal length, stop, focus distance and circle of confusion under misleading names. The math shows the true meaning: `radius*radius/(centerX*angleRad) + radius` is the hyperfocal formula f²/(N·c) + f. The result type is likewise inconsistent: it returns `ArcParams`, while callers store the result as `DofRange`. In this screen lambda the hyperfocal-near row recomputes the range at `dof.hyperfocal` through `LayoutUtils.computeDof`. So one concept goes by three names. I'm renaming the function to `computeDepthOfField(focalMm, stop, distanceMm, cocMm)` and the type to `DepthOfField`. Every caller then uses one name, and the field accesses (`near`, `far`, `hyperfocal`) stay as they are.

This is purely a rename. The infinite-distance branch, the null return when `solveQuadratic` finds no root, and the unbounded far limit when the denominator is ≤ 0 must all behave exactly as before. The doc example needs its parameter names updated. The other callers also switch over: the close-up card, which alongside this gets the clearer `StringResources` helpers, and the main renderer. The remaining uses of `ArcParams` and `DofRange` still need a look. A test should pin down the documented example values, the null result, and the infinite-distance branch.